The email-code entry screen has no animation, while other login-flow screens such as the opt-in screen are getting one. I want the email-code screen to show a Lottie animation above the "code sent" message. Its animation view should also be reachable through the screen's view holder, so the code that listens to animation compositions can find it the same way it does on the other screens.

Today EmailCodeAccessActivity builds its layout in code. It makes a vertical LinearLayout `form` that holds, in order, the "email code sent" TextView, the code input and the error message. It then stores header, content, loading, codeInput and the error views in its `Views` holder, which is assigned to `binding`. Nothing on this screen is an animation, so a composition listener that reaches views through a screen's binding has nothing to act on here. That listener is probably `app.alviza.AnimationResultListener`, which the opt-in screen's comments mention.

I'll create a `LottieAnimationView` in code and add it as the first child of `form`, following the opt-in screen. I'll also add an `emailAnimationView` field to `Views` and pass the animation in as the last constructor argument. I'm typing the field as plain `View` to match the other fields and the opt-in screen's `Views`. Narrowing it to `LottieAnimationView` would force callers to know the concrete type, and nothing needs that. `Views` is a positional constructor, so any other place that builds it would also need the new argument; that still needs a check. A test should confirm that the animation view is `form`'s first child, and that `binding.emailAnimationView` is the same instance that was added to the layout.